In the handler that deletes all of a user's comments on an article, the local holding the looked-up user is called `data`. That is confusing, because `message.data` carries the admin key and is read only a few lines above. The looked-up user should have a name that says what it is, like the rest of the codebase, and the handler's behaviour and replies must stay exactly as they are.

Today `handle` in `DeleteCommentByUserEvent` first checks the admin key from `message.data`. It then fetches a `HabboInfo` with `HabboManager.getOfflineHabboInfo(message.username)` and stores it in a local called `data`. That local is used in three places: the null check, the id comparison against each `comment.getAccount().getId()` in the loop, and `getUsername()` in the success message. Since `data` and `message.data` mean unrelated things in the same method, a reader can easily mix them up. I'm renaming the local to `habbo`, which matches the `HabboInfo`/`HabboManager` naming and what it holds, and updating all three uses.

I'm not touching the logic. The key check, the loop over a copy of `article.comments`, the `ArticleDao.deleteComment` call, the counter `i`, and every Spanish reply string stay exactly the same. I'm also not renaming `message.data`, because that field probably belongs to the JSON message class and may be tied to the wire format. This is a pure rename with no behaviour change, so existing tests of this handler should pass unchanged. It is part of a wider naming sweep: in the DAOs, list names like `reactions` are becoming `likes` or `comments` to match their contents, and in `loadJackpotDate` the `jackpot` local becomes `date`.